The cache optimization job does not compile. It builds a CacheOptimizationResult with Kotlin named arguments, but that result type is a Java class, and one of the names does not match its field. Every outcome branch needs to report removed items, target size and success correctly, and the build needs to pass.

In the job's completion handler, each branch (a parsed removal count, CacheResult.NoAction, and everything else) builds a CacheOptimizationResult using itemsRemoved =, targetSizeMB = and optimizationSuccessful =. CacheOptimizationResult is a Java class. Kotlin does not allow named arguments on Java constructors, and its field is called success, not optimizationSuccessful. I could make the names line up by rewriting the class in Kotlin, but that is a much larger change. Switching the three call sites to positional arguments fixes the build and leaves the class alone.

The catch is argument order. I am passing count, target size, then the boolean, so I still need to check the Java constructor's declared order. Two ints side by side would compile even if they were swapped. In the same class I am inlining the HashHelper and UiHelpers calls so it no longer depends on them. toString should keep its format. hashCode becomes an explicit chain, and I need to confirm that chain is consistent with equals. A test should build a result for each branch and check success, itemsRemoved and targetSizeMB individually, including false for the fallback branch.